The My Appointments screen has no proper empty state. When a user has no appointments, the list area sits blank next to the "Find a provider" and "New clinic visit" buttons. Nothing ties those buttons and any explanatory content together as one unit that can be shown or hidden depending on whether appointments exist. We want the screen's empty-state content to be toggled as a whole. It should show when the list is empty and hide when appointments load, so users with no bookings see a clear next step instead of a bare screen.

The binding for the My Appointments fragment exposes a LinearLayout root with btnFindAProvider, btnNewClinicVisit, rvMain, shimmerLayout (a LayoutCommonShimmerBinding), swipeRefresh and toolBar. bind() resolves each by ID through ViewBindings.findChildViewById. On the first one that is missing it breaks out and throws a NullPointerException naming the ID. Nothing represents the empty state as one unit, so fragment code would have to flip the visibility of each empty-state view by hand.

The layout is getting a ConstraintLayout Group with the ID group_empty_state. It references the empty-state views, so a single visibility change on it covers all of them. That seems better than wrapping them in another nested container. The Group adds no hierarchy depth and keeps the existing constraints intact, as long as those views sit in a ConstraintLayout, which I probably need to confirm in the XML. The binding class follows mechanically. It needs an androidx.constraintlayout.widget.Group import, a non-null groupEmptyState field, and a constructor parameter placed between btnNewClinicVisit and rvMain. bind() needs a lookup in that same slot that also breaks to missingId when the view is absent. The constructor argument order changes, so anything that calls the constructor directly instead of going through bind or inflate needs a look.

Edge cases: the Group is required, not nullable. If any layout variant (another qualifier folder, say) lacks group_empty_state, bind() will throw at runtime, so every variant needs the ID. A Group's visibility overrides the visibility of its referenced views each layout pass. Any code that sets one of those buttons' visibility on its own will be overridden, so the fragment should drive visibility only through groupEmptyState. The shimmer and swipe-refresh states also need sensible rules: probably hide the empty state while loading, and show it only after a load returns zero items.

Outside this class, the fragment has to set groupEmptyState visible or gone based on the adapter's item count, and the layout XML has to declare the Group. A test should check that with an empty result the group is visible and rvMain shows nothing. It should check that with results the group is gone, and that a refresh which turns a non-empty list into an empty one brings the group back.